The summary layout used by the recent followers screen has had its view ids renamed, so the generated binding no longer exposes the old container and text fields, and this fragment stops compiling. The screen should build again and look and behave exactly as before: the same margins and text scaling on its two labels, each follower row added to the same list container, and the user ad still appended after the rows when ads are not removed.

Right now the fragment reaches into the summary binding through mainCard, subTitle and title. It gives subTitle and title wrap-content layout params with top and bottom margins scaled from designHeight, scales both to a text size of 38, then inflates a recent_adapter_user row per entry and adds each one to mainCard. When removeAds is false it also adds a FrameLayout carrying the user ad to mainCard. The binding class now declares addView, footer, header and mainLinear instead, in the same constructor positions as mainCard, subTitle, title and topLinear, so every one of those references is broken.

This is a pure rename, so I map by position: mainCard becomes addView, subTitle becomes footer, title becomes header. I keep the current pairing rather than guessing a better one from the new names. The margin values and the text size of 38 stay identical, and the loop and the ad branch stay structurally the same. topLinear is not referenced in this part of the fragment, so it should need nothing here. Other screens that inflate the same summary layout probably use the old names too and still need a look.

A test only needs to confirm the behaviour survives: the fragment builds, both labels get the scaled margins and text size, the container ends up holding one child per entry, and one extra ad child is present only when removeAds is false.